The rule test classes, EdaErrorRulesTest and SemiRulesTest among them, each carry their own identical copy of the helpers that gather a rule's sorted finding values and assert them. Keep one shared copy so the duplicates stop drifting apart and new rule tests can reuse it.

EdaErrorRulesTest has two package-private static helpers. values(rule) walks ErrorProcessor.getRule(rule).getDetailList(), collects each ErrorDetail's value, and sorts the list. findings(rule, values...) asserts that list against the expected values. SemiRulesTest has the same pair word for word. Both classes already statically import everything from FrameDriver, which drives the frame these tests start in @BeforeClass. That makes FrameDriver the natural place for public static versions. Once it holds them, the tests can drop their own copies without changing a single call site. A separate utility class would mean another import in every test for no real gain.

After the move, EdaErrorRulesTest no longer needs ArrayList, Arrays, List or ErrorDetail. It still needs Collections, and the ErrorProcessor import stays, though I should check whether it is still used. FrameDriver gains imports for Arrays, Collections, ErrorDetail and ErrorProcessor, plus a fully qualified assertEquals. Behaviour must not change: the values stay sorted and the rule name stays the assertion message. The existing rule tests passing unchanged is the check.